The driver-tracking helper exposes order status through a reactive type whose name and methods are unclear: events go out via `.e(...)`, the subject comes from `a_2.V()`, and `fetchOrder` returns `a_2<OrderTracking>`. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to standard RxJava 3 (`Single`, `Completable`, `Observable`, `Schedulers`). The helper should build and return a standard RxJava 3 subject with ordinary method names. Every tracking status must still reach subscribers as it does today.

Right now `DriverLocationHelperImpl` keeps a single `statusSubject`, created with `a_2.V<OrderTracking>()`. Every listener pushes into it with `.e(event)`: `positionListener` for status 6, `orderTrackListener` for statuses 0, 1, 2, 3, 4, 5 and 7, and `wayPointListener` for ETA updates as status 7. `fetchOrder` stores the `orderUuid`, calls `jalranoClient.A()` and returns the same subject on every call. Its KDoc says it must run before `registerListener`, and the subject's own KDoc says every `fetchOrder` call gets that same instance. The logic is fine. The problem is that the type and its method names are unclear, so nobody can tell at a glance what kind of stream this is.

The need is consistency. Other classes, such as `LoginViewModel`, `SignUpUseCaseImpl` and `CompanyUseCaseImpl`, are being moved onto named RxJava 3 types and operators. This helper should use the same vocabulary. Going by how it is used here (a hot subject that is created empty, pushed into, and handed out as-is), `a_2` is most likely a publish-style subject. So I'll use `PublishSubject.create<OrderTracking>()` and replace each `.e(...)` with `onNext(...)`.

I'll also change the `fetchOrder` return type to `PublishSubject<OrderTracking>` so it matches the field directly. I could narrow it to `Observable<OrderTracking>`, which would stop callers from emitting into it. But that changes the contract more than a straight renaming does, so I'll keep it as a subject for now. Since `fetchOrder` is an override, the interface it implements has to change its signature to match. Every caller of `fetchOrder` also needs a look, in case it calls the old short method names on the returned value.

On edge cases, none of the early returns move. A null `order` still emits nothing, a null `eta` in `onEtaUpdated` still emits nothing, and the first way point's ETA is still only sent when it exists. One thing I need to check: a `PublishSubject` does not replay. Any status pushed after `jalranoClient.A()` but before a caller subscribes is not delivered. I should confirm the old subject type behaved the same way, so that this stays a renaming and not a behaviour change. `statusSubject` stays a `var`, exactly as it is now.

A test should check three things. First, `fetchOrder` returns the same instance across calls. Second, each listener callback emits an `OrderTracking` with the expected status code and payload: driver position for 6, ETA for 7. Third, null orders and null ETAs emit nothing. A `TestObserver` subscribed to the result of `fetchOrder` can assert the exact sequence of values.